The event that tells the open chat screen to empty its message list after "delete all conversations" or "clear chat" is called UnusedMarker. The name is misleading: the event is in active use and signals a chat clear. It should carry a name that says what it means, so readers don't mistake it for dead code and delete it or misuse it.

Right now MsgMoreActivity posts an UnusedMarker on the EventBus in two dialog handlers. One comes after deleteAllConversations and the other after clearUserChat. In MsgActivity, the onDelete subscriber runs on the main thread and calls messagesAdapter.clear(). The class has no state, and the type alone is the signal. So the only problem is the name, which suggests the event does nothing. That hides a real flow: the clear is posted right when the request starts, so the screen empties even if the server call later fails. I'm keeping that timing as it is. This is purely a rename.

I'll rename the class to ChatClearedEvent and move its file to match. Then I'll update the imports and both post calls in MsgMoreActivity, the onDelete parameter type, and the class Javadoc in MsgActivity. EventBus dispatches by parameter type, but any Java poster or subscriber I miss would fail to compile rather than quietly stop matching. I still need to search the project for other references, including any ProGuard keep rules. A test should check that posting ChatClearedEvent still clears the adapter in MsgActivity.